The typed cursor row's accessors for longs, strings and string arrays do not follow the `*Value` naming the reader API is moving to. Callers going through that API should reach the row's typed values, with the same results as today.

Today `TypedCursorRow` overrides `getLong`, `getStringArray` and `getString`, each taking a column index and a base. Each looks up the column name and casts whatever `typedValues` holds for it. The long accessor casts to `Long` and unboxes. Per its comment, only Date columns are stored as Long, so any other or unlisted column throws rather than yielding a default. The string and string-array accessors just cast, so a missing column comes back as null. I am renaming the three to `getLongValue`, `getStringArrayValue` and `getStringValue` and leaving the bodies untouched. This is a naming fix, not a behaviour fix. The same kind of cleanup is going on in `HttpConnection2`, where method names are being brought in line with what the bodies actually return.

I am not adding delegating aliases under the old names, because that would leave two entry points per accessor. Keeping `@Override` lets the compiler confirm that the new names really match `CursorReader`. That base class, plus every caller of the old names, probably changes alongside this and still needs a look. Tests should check three things. A Date column read through `getLongValue` returns the stored long. String and string-array columns return the stored objects. A non-Long or absent column still throws from `getLongValue`.